In UndoRedo, the parameter of addRedoAction and addUndoAction is named aiCartoonState. That name is misleading, because the methods accept any IFState, not a cartoon-specific one. Readers of the undo/redo API should see a neutral, accurate name, and behaviour must stay exactly the same.

Both addRedoAction and addUndoAction take an IFState called aiCartoonState. Each compares it with lastState() and appends it to allStates only when there is no last state or the two are not equal. It then increments currentState. addRedoAction also calls updateUndoRedoUI, and addUndoAction does not. The parameter type is the general IFState, and nothing in these methods uses anything cartoon-specific. It is unclear why the parameter carries that prefix, and the name suggests a narrower contract than the methods actually have.

I am renaming the parameter to state in both methods and updating its uses in the equals check and the allStates.add call. This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need to change, and the comments and null check stay as they are. Existing tests covering duplicate-state skipping and the currentState increment should pass unchanged. No new test is needed, because behaviour does not change.